The generated string accessors in the shared resources package don't build. Each property in CommonMainString0 (Characters, ConnectionSettings, take_delayed and the rest) delegates to an initializer that doesn't exist, so nothing compiles and no UI label can load. Every declared string should resolve to its text from the common-main strings resource file, just as the drawables resolve to their images.

Right now CommonMainString0 declares one lazy StringResource per key, each calling an init_ function such as init_Characters or init_take_delayed. None of those functions are defined, so the object can't compile. The sibling drawable accessor file has the same gap, and I'm filling it in the same style there. Here I add one private helper, string, that builds a StringResource from a key, a byte offset and a size. It points at a single ResourceItem with no qualifiers in values/strings.commonMain.cvr. Then each init_ function becomes a one-line call to it. This needs the ResourceItem import and an OptIn for InternalResourceApi, because the constructors are internal API.

The offsets are the fragile part. The entries sit back to back, and each offset is the previous offset plus its size plus one separator byte: 0+34+1 gives 35, 35+54+1 gives 90, and so on up to 398. The key order has to follow the order in the file, with capitalised keys before lowercase ones. A test should load every member property of CommonMainString0 through getString and check the full sorted set of texts, so any wrong offset or size shows up as garbled or missing text. It should also check that every drawable returns non-empty bytes.